The test's particle check currently casts the last recorded particle to Object[] and reads element 0. It should compare the last recorded particle directly with the expected particle type. The test must keep matching what the test level actually records, otherwise the assertion fails or checks the wrong thing.

In this test, after calling m_8119_ and m_7355_ on the man entity, the assertion builds a list of health, boss-bar progress, sound ids and a particle. For the particle, it takes last(level.particles), casts it to Object[] and uses element 0. That cast only works if the last recorded particle is an array, and the check only passes if the particle type is first. The test's level recording probably changes elsewhere so each entry is the particle type itself, or something that equals it. If so, the array cast would throw ClassCastException.

So I compare last(level.particles) directly against BatimModModParticleTypes.PARTICLE.get() in the same List.of. I keep the other expected values (100f, 100 / 107f and the sound id string) as they are. I still need to confirm how level.particles is filled in the test level. Other tests that index into particle arrays probably need the same fix. The assertion should fix the exact type of the last particle spawned.